In LiftPlatform, the local names in the constructor and the bounce method give a reader nothing to go on. The frame-duration array is called pAnimate, the two vertical tweens are y0 and y1, and the sequence wrapping them is held in a throwaway m0. Someone reading the bounce has to work out which tween goes up and which comes back down. The code should read clearly, match SwitchPlatform, which is getting the same cleanup, and behave exactly as it does now.

Right now the constructor builds a six-entry long array, { 110, 110, 110, 110, 1000, 0 }, under the name pAnimate and passes it to a(long[], null). The bounce method lifts hiddenBody by 30 / 64f. It then builds two org.engine.c.a.l tweens of 0.1f each: y0 goes from srcY to srcY + 20, and y1 goes from srcY + 20 back to srcY and carries the listener. Both are wrapped in a p stored in m0, and m0 is passed to this.a. The names are the problem. Nothing says the array holds frame durations, and y0 and y1 read like coordinates when they are really the rise and the return. The listener's comment ("Runs when y1 starts") and the comment above p refer to those names too.

I'll rename the array to frameDurations and the tweens to moveUp and moveDown. I'll pass new p(moveUp, moveDown) straight into this.a, because m0 is never used again. SwitchPlatform uses the same moveUp/moveDown pattern, so both classes will read the same way. The comments that name the tweens need updating along with the code. Every value, argument order and call stays the same: the durations, the 0.1f timings, srcY and srcY + 20, the listener attached only to the second tween, and the hiddenBody offset.

Since this is a pure rename, a test would only need to confirm that behavior is unchanged. After a bounce the sprite should end back at srcY. When the downward half starts, the listener should set aF to false, activate topBody and call b(true).